Some field names in the running-apps and ignore-list screens misdescribe what they hold. A preference flag is named as if sound were currently playing, and a list adapter wrapper is called a helper or an ads helper. Readers are misled when following sound and list setup. Names should say what each field is, and do so consistently across both screens.

In RunningApps, `isSoundPlaying` is loaded from the "soundchk" preference, which defaults to true, inside RunningAppsStartRunnable. It is then used with ringer mode 2 to decide whether `fanSound` starts. So it records whether sound is enabled, not whether anything is playing, and I rename it `soundEnabled`. The field `helper`, of the unclear type `a`, wraps `runningAdapter`, gets attached to `runningList`, has `c().b(100)` called on it, and is then set as the list's adapter. It is an adapter wrapper, probably an animating one, so `animAdapter` fits. IgnoreListActivity does the same thing under the name `adsHelper`, which wrongly suggests ads, so I give it the same name.

This is a pure rename, and behaviour must not change. While I am in IgnoreListActivity I also fix `AppIcon`, `mInterstitialAdds` and the misspelt `lable` so they match the casing of the other fields, and `interstitialAd` matches the field in RunningApps. Every use in RunningAppsStartRunnable, RunningAppsAdapterSetupTask and IgnoreListSetupRunnable has to follow, and any other references still need a look. A clean compile is the main check. No behaviour test is needed beyond confirming that sound still respects the preference and the ringer mode.